Both the flicker code generator and the flicker display component use bare hex literals (0x1, 0x2, 0x4, 0x8, 0x40, 0x80) to test and set individual bits. A reader can't easily tell which bit each one means. The bit masks should be named and shared in one place, so the intent is readable and the two classes can't drift apart.

Right now FlickerComponent.setDataBits turns the hex character into an int with Character.digit. It then sets bits 1 to 4 of its bit set from the masks 0x1, 0x2, 0x4 and 0x8. FlickerDriver does the same kind of thing with different literals: it ORs 0x40 into a length byte when the data is not BCD-coded, and always ORs 0x80 into the start code's length byte. The values are correct, but they are magic numbers in two classes. I want one set of named masks for bit positions 0 through 7, and I'll put them in FlickerDriver, since that is where the protocol is built. FlickerComponent then refers to FlickerDriver.BITMASK_BIT0 through BITMASK_BIT3.

This is a pure rename, so nothing should behave differently. The constants must hold exactly the old values, for example BIT6 equal to 0x40 and BIT7 equal to 0x80, and they must be visible from the component, probably as public static final ints. I'll also check whether any other literal masks in the driver belong to the same set. A test should pin down that setDataBits still sets bits 1 to 4 the same way for every character from 0 to F. It should also check that the driver's length bytes come out unchanged.